When scrolling the search-results message list, a row sometimes shows the wrong user's avatar, and possibly the wrong name. A recycled row gets filled by a slow user-info request that was started for an earlier user. Each row should only ever show the profile of the user it currently represents.

Right now getUserInfo builds the request with d_uuid and user_uuid and fires it asynchronously. On success it parses a UsernameAndPic, caches a UserInfo through RongYunConnectUtils.setUserInfo, and then writes into the ViewHolder it captured, for example loading the head picture via ImageLoaderHelper or falling back to the bundled icon. Because the ListView recycles row views, that same holder may by then be showing a different conversation. A late response for the old targetId then overwrites the new row.

My fix is to record on the holder which user it was last asked to display. I set it at the start of getUserInfo. In the callback, after caching the user info, I bail out if the holder has since been bound to another id. The cache update should still happen, since the data is valid regardless of the view. I prefer this to tagging the ImageView because it guards every view write in the callback, not just the image. A test should bind a holder to user A, rebind it to user B, deliver A's response late, and check that the holder still shows B.